The CSI region reports stale or wrong state. Once a database call has failed, every later message shows as an error, even after things recover. If the supported-type check fails on the database, users see "type not supported" instead of the real connection problem. When MOS is offline the CSI choice stays enabled, and the offline message replaces whatever reason the status check found. Choosing the placeholder leaves the earlier CSI recorded as selected, and the selection starts out unset. Messages should match the current call, and the recorded selection should match what the user sees.

The message method trusts fields that nothing resets. mosMsgType is set to error when a call throws, and no code sets it back to info, so one failure colours every later message. The supported-type branch always overwrites mosMsg with TYPE_NOT_SUPPORTED and forces the info type. That hides a connection error that isTargetTypesSupported has probably recorded. The offline branch does the same with MOS_OFFLINE and still leaves csiChoice enabled, so a user can pick a CSI that cannot be used.

I reset mosMsgType to infoMsgType at the start of each call. Clearing it after a success would be the other option, but it would miss the early-return paths. With the reset in place, an error type seen after the supported-type check can only come from this call. In the unsupported branch I write TYPE_NOT_SUPPORTED only when the type is not error, and then I apply mosMsgType, so a connection failure shows as an error with its own text. In the offline branch I stop overwriting mosMsg and disable csiChoice. That branch now depends on getMOSStatus filling mosMsg when it returns false, and I still need to check that it does, or the message may be empty or stale. The comment at the end of the method needs updating to describe the reset.

In setSelectedValue, choosing the placeholder (compared case-insensitively) now calls setSelected(false) and setCSI(null) on inputBean. The field comment in CSISegInputBean changes to match. A null value still throws, and I leave that alone. The constructor sets selectedValue to unSelected so the bean starts out on the placeholder. Tests should check four things: an error followed by a clean call gives an info message; a failed type check keeps the connection error text at error type; MOS offline disables csiChoice; and picking the placeholder after a real CSI clears both fields.